The test classes borrow UI-driving helpers from each other. Some call MenuTest's student-picking and menu-tapping helpers, others import statics from AvisosTest, and PushTest pauses the screen through reflection. This couples unrelated tests. The shared navigation steps should live in one common test-support place that every test can use.

Right now SobreTest imports app.connection.MenuTest just to call its static tap, which opens the phone's side menu with bt_menu if needed, asserts the item is shown, clicks it, waits for the screen to finish and follows to the next activity. FsfTest and PushTest also use MenuTest.pick. EventosTest pulls menu, pedro and shows statically from AvisosTest. That means a test class is also acting as a library, and changing MenuTest's internals ripples into unrelated suites.

I'm moving pick and tap into testsupport.Host, which already holds login, follow and waitFor, and naming the tap version Host.menu so it matches the existing menu/shows style. The behaviour should stay the same, including the tablet dialog lookup for lv_filhos and the bt_menu wait on phones. In SobreTest this only means dropping the MenuTest import and calling Host.menu. The test should keep checking that Sobre opens with its title alpha at 1 and that clicking iv_fsf launches the FSF site.